On devices older than Android O, the push worker still looks at the saved notification channel whenever one is stored. Channels do not exist on those versions, so the reported push status should follow only the app-wide notification switch. That keeps the opt-in value correct on old devices.

Today PushWorker takes the shortcut of using only `areNotificationsEnabled()` when `sharedElements.notificationChannel` is blank. Otherwise it goes into the channel branch. The existing comment in that branch already says channels exist only from Android O. Still, a saved channel id like "news" on an N_MR1 device sends us down a path built for channels. The clean fix is to widen the existing blank check with `Build.VERSION.SDK_INT < Build.VERSION_CODES.O`. I could guard inside the else branch instead, but that would duplicate the fallback. One condition states the rule plainly: no channel id, or no channel support, means the app switch decides. The comment should say so too.

`Build` may need importing here. The test should pin down the status on an old SDK. I'll save a channel, enable notifications, and force SDK_INT to N_MR1 through ReflectionHelpers, restoring it in a finally block. A single opt-in value of true should be expected.